The screen-recording forensics screen reacts to pusher state events by comparing them against bare numbers: 5, 6, 3 and 10001. Nothing in that handler says what each number means except the Chinese comments. The codes can also drift from the values the pusher actually emits. The handler should match events by their named pusher state codes, so it stays readable and cannot silently fall out of step. Audio and video screens need the same cleanup.

In ForensicsSrceenActivity the when on the state code branches on literal integers. On 5 (screen capture succeeded) it starts the pusher and timer and renders the start UI. On 6 (capture failed) it only stops capture. On 3 it renders the stop UI. On 10001 it stops the pusher and timer and then posts the network error dialog. The pusher implementation already imports constants from PusherStateCode, including SCREEN_CAPTURE_SUCCEED, SCREEN_CAPTURE_FAILED and PUSH_STOPPED. So the activity duplicates magic values that have a named home. I'll import PusherStateCode and use SCREEN_CAPTURE_SUCCEED, SCREEN_CAPTURE_FAILED, PUSH_STOPPED and NEED_STOP_PUSH_ERROR as the branch conditions. That assumes they are compile-time Int constants with exactly those values, which I still need to confirm in PusherStateCode. If one isn't const, the when still compiles, but equality semantics matter.

Behaviour must not change: same branches, same actions, same ordering. The audio and video activities and the volume listener in TXRtmpPusher (currently 7) get the same treatment, for consistency. A test could feed each constant into the screen activity's handler and assert the same actions as the old literals did.